The owner picker in advanced search has no simple way to create a row for selecting an owner. Code that builds the owner list has to inflate the layout itself and produce the binding some other way. A single call should inflate the owner row layout and return its typed binding, so the list adapter can create rows directly.

ItemAdvancedSearchSelectOwnerBinding currently has only a constructor that takes a DataBindingComponent, the root view, the radio button, the name and department texts, and the check icon, and it passes them to AbstractSelectableBinding. There is no factory. An adapter would have to inflate R.layout.item_advanced_search_select_owner and then call that constructor by hand. Nearby, the "all users" row gets a companion inflate(inflater, parent, attachToParent), so the owner row should offer a matching entry point.

I'll add a static inflate with the same three arguments that passes them to DataBindingUtil.inflate with the owner layout. I'm not doing findViewById wiring like ItemAllUserBinding does. For a data-binding layout, the advancedsearch mapper builds the binding from the root's tag, so this class and the mapper stay in step. I still need to check that the mapper's entry for this layout returns this type, otherwise the cast fails at runtime. A test should inflate the row with and without a parent, check that the right binding type comes back, and check that attachToParent is honoured.